The video editor main activity does not build. It imports ResponseCallback from a package path that no longer matches where the listener lives, and the fragment swap in replaceFragment calls methods that are not part of FragmentTransaction's public API. It should compile and show the requested fragment in the container again.

In VideoEditorMainActivity, replaceFragment gets a FragmentTransaction from the support FragmentManager and then calls q(R.id.container, fragment, tag) and h(). Those names are unclear and are not the public methods of FragmentTransaction. The intent is plainly to put the fragment into the container under the tag and then run the transaction, so I'll use replace and commit. I'm using commit and not commitNow or commitAllowingStateLoss because plain commit is the usual choice for the public API. If replaceFragment is ever called after the activity saves its state, commit can throw, so the call sites still need a look.

The import of ResponseCallback points at cn.pelletor.studio.common.listener. The activity implements that interface, so I'll import it from cn.pelletor.studio.listener. The interface file and any other users of the old path probably need the same fix. A test should check that the activity compiles and that switching categories puts the expected fragment with the given tag in R.id.container.